Removing goods from the saved cart selection can damage other entries. If one id's digits are the tail of another id, such as 1 and 11, removing the shorter id also cuts into the longer one. Removal should delete only the exact ids asked for and leave every other saved id intact.

Today removeIdsArr reads the saved ids string and, for each id, checks that it sits in a whole-id position: at the start as "id," or in the middle as ",id,". Those checks are fine. The bug is in the removal step, which calls ids.replace(id + ",", ""). That removes every occurrence of the text "id,", even inside other ids. With saved ids "11,1," and id 1, the whole-id check passes. The replace then strips both occurrences of "1," and leaves "1", so the selection for 11 becomes garbage.

getNewIdsAftreRemove already exists for this job. Reusing it keeps one rule for removal instead of writing a second matcher here. I'll probably check its exact output for an id at the start and in the middle. The guard condition stays as it is, and the result is still written back every time.

A test should save something like "11,1,", remove 1, and expect "11,". It should also remove an id at the start and confirm the other ids survive.